The grid image callbacks implement an interface called com.d.b.m, whose methods a() and b() give no hint of what they are for. They should use Picasso's own Callback interface with onSuccess() and onError(), so that readers can follow the image-loading code and it matches Picasso's public API.

GridImageFallbackCallback is the last step in the grid image chain. It implements com.d.b.m. Its a() hides parent.holder.progressBar. Its b() hides the bar and also sets imageView to R.drawable.icon_product_no_image. The behaviour is fine. The problem is that the interface and method names are unclear, and the class comment has to explain what a() and b() mean. I am moving it to com.squareup.picasso.Callback with onSuccess() and onError(), keeping both method bodies the same. I am only renaming here, not adding any helper, because the same pattern repeats across many callback classes.

This cannot be done in one file alone. Every class implementing com.d.b.m has to switch at the same time. The parent callbacks that build requests need their chains renamed too: load(), transform(), into(). The Javadoc wording also has to follow the new names. A test should check that onError() leaves the progress bar GONE and the placeholder set, and that onSuccess() only hides the bar.